Picking a fraction for an imperial measurement in the measurement list is broken. Any fraction longer than one character, such as "3/16", should fill the two-digit dividend and divisor fields ("03" and "16"), but today it does not. Instead the picker fails as soon as it handles that choice, so users cannot enter fractional inches. This needs fixing so that imperial entries can be edited. The measurement row also has to keep compiling and behaving the same now that the shared font, logging, measurement-conversion and adapter classes it uses have been renamed across the project.

In the view holder, the fraction picker's `onFractionSelected` callback takes the chosen fraction string and builds the dividend from `fraction.split(*charArrayOf())[0]`. When the string is longer than one character, it builds the divisor from index 1 of the same split. Each part is then left-padded with "0" until it is two characters long. The delimiter list passed to `split` is empty, so nothing is ever split. Index 0 is the whole string, and index 1 does not exist. For any multi-character fraction, the dividend field would get the entire text, and reading the divisor would throw an index-out-of-range exception before the divisor field is set. That explains why the fraction picker cannot be used.

The fix is to split on the '/' character. The same string format is produced elsewhere in this class: the imperial save path rebuilds it as dividend, "/", divisor and passes it to `parseFraction()`. Splitting on '/' therefore matches the format this code already assumes. I will keep the padding loops and the `fraction.length > 1` guard as they are, so a single-character choice still results in "00" for the divisor. One edge case still needs a look. If the picker can ever send a multi-character string that has no slash, index 1 would still throw. I need to check what values the fraction picker actually emits before relying on the length guard alone.

The remaining edits come from project-wide renames that this file has to follow. The adapter type in the constructor becomes `MeasurementAdapter` in place of `MeasurementListAdapter`. The typeface calls in `init` move from `FontManager` to `FontCache`, keeping the same getters: Open Sans Light Alt for the labels and the input, and the LED font for the value fields. The debug lines in the metric and imperial update paths switch from `AppLog` to `Logger2`, and their tag and message text stay the same. The feet/inches/fraction conversion moves from `ImageUtils.feetInchesToMeters` to `MeasurementUtil.feetInchesToMeters`, with the same arguments. Other files already use the new names, for example the landing screen and the new home-tile and light-toolbox adapters. This class has to match them or the build breaks.

I am also making `setAllColors` public. Probably the renamed adapter, or another caller, needs to recolour a row from outside the holder. Widening the visibility is simpler than adding a separate wrapper, and the method only sets text colours from a resource id.

I am deliberately not changing the rest of the row logic. The `doColor` check that compares `adapter.measurementDetails.indexOf(currentDetail)` to 0 stays as it is. So do the `hasUnsavedChanges` flag and the way `currentDetail?.measure` is written as a string, because none of them are involved in the fraction failure. I also still need to confirm that `MeasurementAdapter` keeps a `measurementDetails` list, since this holder reads it.

A test should pin down the fraction callback. "3/16" should give "03" and "16", "1/2" should give "01" and "02", and a single-character value should give a divisor of "00", with no exception in any of these cases. A second check should confirm that after choosing a fraction and saving, the imperial path parses the rebuilt "dividend/divisor" text and stores the expected metre value through `MeasurementUtil.feetInchesToMeters`.